The layout parsing code that builds quadrangle and path-shape layouts from JSON is hard to follow. Its local variables have opaque numbered names like ja1, ja2, ja3, ja4, p0, p1, l0, point2, point20 and point21. The same name even means different arrays in different branches. A comment near the layout-map insertion refers to "q", which matches nothing in the code. Readers and reviewers cannot easily tell which JSON section each variable holds. I want the names to say what they hold and the comment to be accurate, with parsing behaviour left exactly as it is.

Right now parseLayout reads "Id", "Icon" and "isRegular" and then looks for a "Quadrangle" array in ja1. If that array exists, it builds a QUADRANGLE EditorLayout whose count is the number of quadrangles. It registers the top-level "Line" entries from ja2 first, parsing both endpoints with parsePoint and storing points and line with putItem. After that it walks each quadrangle. It requires exactly four points, registered through point2, and then exactly four lines read through ja3 and ja4. Those lines look their endpoints up by id with getItem, and each can carry a "Relation" with a "Parent". If no quadrangles exist, a second, separate ja2 holds "PathShape". So one name covers the shared lines in one branch and the path shapes in the other, and that is the most confusing part.

The logic is fine. The cost is readability. The names encode declaration order rather than meaning. When I check which array the four-line check applies to, or whether a given Point2 came from parsePoint or from a getItem lookup, I have to trace back each time. The stale "through q" comment adds to the confusion, because nothing called q exists. It should say the layout is stored through put on the map, so a later duplicate id replaces the earlier entry under the same key.

I am choosing a pure rename and not restructuring, for example by pulling the shared-line loop into a helper. A similar block exists in EditorLayout.readFrom, and sharing code between the two is tempting. But that would change call structure across files and mix a refactor into what should be a zero-risk review. A rename keeps every condition, exception message and call order identical. That makes the change trivially verifiable.

The names follow the JSON meaning. The "Quadrangle" array becomes quadrangles. The top-level "Line" array becomes sharedLines, which matches the existing comment about shared lines being parents. Endpoints become start and end, with their JSON objects named startJson and endJson. The per-quadrangle line array becomes quadrangleLines, each entry becomes lineJson, and that entry's point array becomes linePoints. The ids become startId and endId. The "PathShape" array becomes pathShapes. The generic loop variables jo, ja, pt and i/ia stay as they are, since they are local and short-lived. Renaming them would widen the change without helping much.

For consistency, EditorLayout.readFrom has the same numbered-name pattern for its "Line" and "Quadrangle" parsing, and it should get matching names there: sharedLines, quadrangles, start, end, and cornerPoints for the four corners. I need to confirm that no new name shadows an existing variable in scope. In particular, start and end appear in both the shared-line loop and the quadrangle-line loop, but each is declared inside its own block, so they do not clash. I also need to check that every use of ja2 in the PathShape branch moves to pathShapes, and that none is left pointing at the wrong array.

Because behaviour must not change, the useful test compares loaded layouts for fixture JSON before and after. It should cover a quadrangle layout with shared top-level lines and parent relations, and a path-shape layout. The test should pin down several things: the count string equals the array size, and items and lines are registered under the same ids. It should also confirm that a quadrangle without exactly four points still throws InflateException with "Four points form a quadrangle.". Finally, a duplicate layout id should still replace the earlier entry in the map.